When a calendar reminder fires after the app's process has ended, the alarm screen does not come up. It only works if the main screen ran earlier in the same process. Users who leave the app, or whose app the system has closed, then never see the reminder screen. The alarm screen should open and list the events that are due, whether or not the main screen ran first in that process.

Right now AlarmActivity sizes itself from static final fields that copy MainActivity.instance.screenSize when the class first loads. The comment on those fields already admits that MainActivity.instance has to exist by then. Suppose the reminder starts a fresh process. MainActivity.instance is then probably null, so loading the class fails and the screen never opens. The database has the same weakness. onCreate takes EventDatabase.getInstance() and queries it at once. Its helper is probably only set up when the main screen runs, so in a new process the queries have nothing to work with.

The fix is to make the activity rely on itself. I'll change screenWidth and screenHeight into instance fields. onCreate will fill them from getResources().getDisplayMetrics() right after setContentView, before any layout code reads them. This also means a changed screen is picked up the next time the activity is created, not frozen at class load. I could guard with a null check on MainActivity.instance, but that still leaves no size to use, so reading the activity's own display is cleaner. For the database, I'll give edb.dbHelper a new DatabaseHelper(this, "event.db", null, 8) before the first query, in the same way the widget's classes hand over their own context. The name and version must match what the rest of the app uses, and I still need to check that.

For tests, I'll add a case that launches the app, finishes it, and starts a new process. It then fires a reminder for an event five minutes away and checks that the list has exactly one row, titled "Call Ann". The existing reminder test should keep passing.